When the filter list's selection changes, its "value changed" actions are called without the control, so a handler whose method takes the sender gets nothing. The document picker behaves the same way, while the segmented control passes itself. The three controls should agree: each action method gets the control when it has a parameter, and still works when it has none.

Today PPDocumentPickerFilterManager keeps its target-action entries as raw Object arrays. On an item click it calls setCurrentFilterIndex and then, for each entry whose event mask has the value-changed bit (2), calls Dispatch.performSelectorAfterDelay with null as the argument. PPDocumentPicker copies that loop. PPSegmentedControl has its own reflection code that passes itself when the method has one parameter and runs the method synchronously. That makes three copies of the same idea with two different behaviours.

I'm moving the storage and dispatch into one small package-private class that holds the entries, matches the event mask, and sends the control as the argument through Dispatch on the main queue. Each control keeps its public addActionForControlEvents and delegates to it, and the Dispatch import goes from these files. I'm not patching each loop in place, because the copies would drift apart again. For the segmented control, delivery becomes queued rather than immediate. I still need to check that Dispatch resolves both zero-argument and one-argument methods when given a non-null argument. A test should pin down that a one-parameter target receives the manager, a no-parameter target still fires, and an action registered for a different event bit does not.